The audio cache can lose changes. If an item's status changes while the cache file is being saved, the finished save is taken as covering that change. When the service ends, nothing is written again, and the stored cache keeps the old status. Separately, after the user switches to another cache file, a load result for the old file can leave the service in a busy state, so the foreground notification may not stop after a failure. Both changes should persist, and the foreground should end reliably.

When the save result for savingFilename arrives, the service sets lastSaveTime to System.currentTimeMillis(). isChanged then stays false until a status change arrives after that moment. Suppose a change lands between the moment startSaving hands the file to the saver and the moment the result comes back. That change is older than the new lastSaveTime, so it counts as already saved, even though the saver wrote the earlier state. I plan to record the time in startSaving, in a new saveStartTime field set when savingFilename is assigned, and to use that value for lastSaveTime when the result comes in. The alternative is to snapshot lastChangeTime at start and compare against it. That works too, but recording the start time keeps the existing time comparison as it is. An edge case is a change made in the same millisecond the save started, which could still count as saved. The test advances the shadow clock by 1 ms so the change is strictly later.

In the load-result handling, loadingFilename is cleared only inside the inner branch that broadcasts the load. If the user switches cache files before a load result arrives, that branch is probably skipped, and loadingFilename stays set. That probably blocks later loads or keeps the service from stopping its foreground after an error. I'll clear loadingFilename whenever the result's filename equals it, outside that branch.

The tests should pin down two things. First, the saver runs, then select(12) changes a status, then the result and onDestroy are processed, and the stored map must show READY. Second, after a 404 failure, choose another missing file and call setCurrentFile("other.dat", false). The foreground must then still be stopped.